Several test classes each carry their own copy of the "open a chooser, optionally turn its wheel, confirm" helper, and the copies have drifted. This file finds the tap target only as a plain-View child and reads the picker from the activity window. Others search recursively for a clickable view or look inside whichever dialog holds the submit button. A chooser that works in one test class can fail in another, and fixes must be made in four places. I want one shared chooser helper in the common screen utilities, used the same way by every test.

Right now this test class defines three static helpers at its bottom. pickDate just calls pick with an index of -1. pick taps the chooser's overlay, idles, and takes the activity's decor view as its root. If the index is not negative, it finds the first NumberPicker there through SystemJobsTest.first and sets it to min plus index. Then it clicks the view whose id resolves from "btnSubmit". clickable walks only the direct children of the chooser and returns the first whose class is exactly View, throwing an AssertionError if there is none. The licence, education, work, health certificate and illness flows all use these helpers.

The same idea lives elsewhere in other shapes. StandardMoreJobsTest has a private pick that uses the plain-View overlay and Screens.find, and it always turns the wheel. StorageSignJobsTest has a pick without an index, with a recursive clickable that wants a shown view with click listeners. It also picks its root from ShadowDialog.getShownDialogs, taking the dialog whose decor holds the submit id. ProductionrelateJobsTest has yet another pick and a private clickable, and a separate test imports StorageSignJobsTest.pick statically. The real problem is this duplication. Each copy makes a different guess about where the picker appears and what part of a chooser takes taps.

I'll put one version in Screens, since the tests already use Screens.find, Screens.table and the signing helpers from there. There will be a two-argument pick that confirms whatever the picker shows, and a three-argument pick that turns the first wheel when the index is not negative. There will also be a public clickable. I'm merging the strongest parts of the copies. The recursive clickable search covers choosers where the tap target is nested or is not a bare View. The dialog-aware root covers pickers shown in a dialog rather than on the activity window. An assertNotNull replaces the hand-thrown error, so a chooser with nothing tappable fails clearly. I'm not promoting this file's version, because its exact-class check on direct children is the narrowest. It also reads the wheel from the activity decor only, which probably misses pickers hosted in a dialog.

Some edge cases need care. The recursive search returns the chooser itself if it has listeners and is shown, and otherwise the first matching descendant in child order. For date choosers I expect that to still be the overlay, but that needs a look for each chooser type used here: dc_period_validity, dc_start, dc_end, dc_date, sc_education and sc_type. When several shown dialogs contain the submit id, the loop keeps the last one. If none do, it falls back to the activity decor, which is how this file's helper behaved. A negative index leaves the wheel alone, which is how every date pick here works. The health-certificate flow relies on the end date defaulting a year after the start, so only the start is picked there.

Here I replace every pickDate call with the two-argument Screens.pick and every pick call with the three-argument one. I import Screens and delete the three helpers. In the other classes, StandardMoreJobsTest's wheel pick, StorageSignJobsTest's department pick, and ProductionrelateJobsTest's tapChooser switch to the Screens versions. The test that imported StorageSignJobsTest.pick now imports Screens.pick and drops its Dialog and ShadowDialog imports. Other callers of the deleted helpers, if any, still need checking.

No behaviour under test should change. The existing assertions are the check. The saved education record must still reflect the chosen education and type indexes, the date fields must still be filled before the sent payloads are read, and the 不合格 result must still land in the settings table. If a chooser now resolves to a different tappable view, these flows should fail at the picker step and not quietly save wrong values.